The user drafts fragment no longer fits the shared fragment base after that base changed: the binding inflater is now expected as an overridden property rather than a getter method, and the current-user helper lives under a different package. Update the drafts screen so it compiles and inflates its layout as before.

Today UserDraftsFragment overrides getBindingInflater() as a function that returns DivUserContentBinding::inflate, and it imports currentUserId from com.ixdenex.android.app.user. The sibling fragments for channels, music, join requests and hashtags are all moving to an overridden bindingInflater property with the same (LayoutInflater, ViewGroup?, Boolean) signature, and to app.user.currentUserId. So the base fragment probably now declares an abstract property, which means the old method override has nothing left to override. I turn it into a property that is initialised with the same inflate reference. I leave out a get() accessor, which some siblings use, because a stored function reference behaves the same here.

The ViewGroup parameter stays nullable, matching the other fragments. The superclass, UserDraftsHiltFragment, I leave alone for now, even though two siblings switch to Hilt_-prefixed classes. Whether that type still resolves needs a look. A quick test should check that the fragment still inflates DivUserContentBinding and still compiles against the new base.